The event management screens, and several other activities, match activity results on bare integer request codes such as 113. The same number has to be typed by hand where a request is started, where the host activity forwards the result, and where the fragment checks it. It is easy for these places to drift apart without anyone noticing. Each request code should be defined once, under a descriptive name, and shared by every place that uses it.

In EventManagementConsoleFragment, the participants search is launched with the literal 113. That value goes into the "requestCode" extra and is also passed to eventManagementActivity's startActivityForResult. onActivityResult then compares requestCode against 113 before it reads "selectedUsers". The comment there already says the two values must match. Because the activity starts the request, the result only arrives here if EventManagementActivity's when branch for 113 forwards it to the fragment tagged "EventManagementConsoleF". That makes three places, in two files, that have to agree on one number. EventManagementConsoleOptionsActivity uses 113 and 112 the same way. Other screens have their own codes: 111 for the video player, 22 and 27 for comments, 79 for booth selection.

I'll define named constants on the shared Constants object, for example REQUEST_CODE_EVENT_PARTICIPANTS_SEARCH_USER_ACTIVITY and REQUEST_CODE_EVENT_ORGANISER_SEARCH_USER_ACTIVITY. Each call site and each check will refer to those names. I'm not introducing a separate per-feature enum or an Activity Result API migration. Those would change how results are routed, and the aim here is only to remove duplicated literals. The numeric values have to stay the same. Intermediate activities forward results by code, and the "requestCode" extra carries the value to the receiving activity, which probably compares or echoes it. I'll check whether that receiver still uses a literal. The constants need not be compile-time values to be used as Kotlin when branch labels, since Kotlin accepts any expression there. The existing comments still mention 113, 111 and 79 by number, which is harmless. A test should confirm that a participant selection still reaches the console fragment and opens the group conversation.